The balance-refresh handler in SettingFragment builds its text with a redundant empty-string prefix ("" + ...) before values that are already strings. This is noise that hides intent. The cleanup should remove it while keeping the displayed balance and the cached prefs values exactly as they are today.

When the response status is "1", the handler reads the data object's "balance" and "withdraw" with getString. It shows the balance followed by " Coins" in txtBalance, and it stores the balance and withdraw values in prefs under "user_balance" and "withdraw_balance". Each of these expressions starts with "" +. getString already returns a String, so the concatenation does nothing. It just looks like a type coercion that isn't needed. The cleanup is to drop the leading "" from all three. In the setText call, the " Coins" suffix still makes it a string concatenation.

I am leaving everything else alone, including the stray jsonObject.getString("data") call after the if block and the JSONException handling. This is meant as a behaviour-neutral tidy-up, in line with the formatting-only changes in other fragments. No edge case changes: getString either returns a String or throws, just as before. A test would only need to confirm that, for a status "1" response, the text and the two prefs values are the same as before.